The AI pet chat manager no longer compiles against the current signatures of the types it uses: the refresh notifier callback, the stream output data model, and the SSE reference items. I need it to build again with the same runtime behaviour, so that streamed replies still carry their reasoning, text, references and suggestions into the chat messages.

Two spots in AIPetChatManager fail to compile. The init block registers a NotifyHelper.NotifyCallback<Int> on refreshHelper, but onNotify already takes an Int?, and refreshHelper probably deals in nullable ints. So the type argument should be Int? to match the override, rather than changing onNotify. In buildAttachmentAndExt, the suggestion and reference lists come from mutableListOf, which infers MutableList. The StreamOutputData constructor probably wants ArrayList for those parameters. Building the lists with arrayListOf is the smallest fix and leaves StreamOutputData alone. The reference entries in result.reference are read with getTitle() and getUrl(). Those calls fail if the type now exposes title and url as Kotlin properties, so I'll use property access there.

Nothing else in this function should change. A null or empty textAll or reasoningAll still falls back to text or reasoning, and an empty result still becomes "". Null or empty suggestions and references still give empty lists, not null. Each Suggestion is still built with false. Other callers of these types, such as the search AI view holder, are being adjusted alongside this. Any remaining getTitle or getUrl calls on the reference type elsewhere still need a check. A test should pin down that one SSE result with references and suggestions produces a StreamOutputData with the same titles, urls and suggestion order, and that a result without them gives empty lists.